The approval tests cover sending and handling approvals, but nothing exercises how an admin manages approval flows, or which flows a user is offered when starting an approval. Three scenarios need end-to-end coverage. An admin who runs several companies creates a leave flow for one of them, with everyone allowed to start it and a colleague copied. An admin adds a note to one approver step, removes another, and stops, restarts and deletes a flow. Starting an approval from a note offers in-force flows from all of the user's companies, while a company chat offers only that company's flows.

The existing ApproveTest drives the app through AppHost against a fake backend whose store I can seed and inspect, and it ends with a small request helper that builds system_service.php calls for one approval. Everything so far concerns approvals as documents. The flows behind them are never touched: how they are created, edited, switched on and off, and which ones a screen offers. Those are the paths an admin relies on, and a regression in them would go unnoticed.

I plan three tests. They share some setup, so I want a few private helpers. One puts the 请假 app on the work tab and adds its template in the store. One walks from home through work tab → 请假 → the flow list, waits for the title-bar settings button to become visible, since only the admin gets it, and clicks it. One opens a flow's menu in the manager by its row's operate icon and picks an option in the dialog that follows. I am keeping these private to the test class and not moving them into AppHost, because they only make sense for the leave flow screens.

The creation test gives the admin two companies, 星河科技 and 银河科技, so the company picker really has to choose. With no flow yet, the settings button leads straight to the new-flow screen. There I pick the sender scope by company, select everyone, and expect the sender label to begin with "星河科技-". Then I copy 王五 and save. What I want to pin down is the stored row for that tid: status "0", sponsor_peoples "all", copy_peoples equal to 王五's id. The flow list should then show both 请假 and 星河科技. To know when the people picker has loaded I wait on its company users being non-null. That probably needs a getter on ApproveSelUserActivity, which is a change outside this class.

The editing test seeds two flows in one company. I open the one whose approvers read "李四、王五", add the note "两天内处理" to the first step, and delete the second step after confirming the dialog. Then I check the stored approval_peoples. The first step's content is the note, the array shrinks to one entry, and 王五 disappears from the screen. The other flow's single approver must not change. After that I stop and restart the second flow, checking the toasts 停用成功 and 启用成功 and the row labels 已停用 and 生效中. Its status must be "0" again at the end. Deleting it needs the 确定 confirmation, and then it must be gone from both the store and the list. The screen drops a start that comes within 600 ms of the one before, so I wait 700 ms before the stop and before the restart. Otherwise the second click would silently do nothing.

The note test puts 王五 in two companies. 星河请假 goes in one. 银河请假, whose status I set to "2", probably meaning stopped, and 银河出差 go in the other. I wait until the second company's group is in the local GroupListDBClient, then turn a note into an approval through the note's popup menu. The list must hold 星河请假 and 银河出差 but not the stopped flow. From 星河科技's group chat, the "+" panel's approve entry must offer 星河请假 but not 银河出差. That separates the all-companies case from the single-company case, which is the distinction that matters here.

Other files probably change as well. The fake backend has to handle the flow create, edit, step delete, status and delete actions. AppHost may need small helpers such as a way to read list texts or find a row. I will check what already exists before adding anything.